The success check on server responses in DoXAction and LiveXAction compares stateCode against a bare 10000 literal. Both classes should instead use the single shared success code that BaseNdData defines, so the meaning is clear and cannot drift between actions.

DoXAction checks for success in two places, first in the listener path before onSuccess or onFail is chosen and again where a message string is built. LiveXAction's callback drops any response that is null or whose stateCode is not 10000. All three compare against a bare 10000. The comments explain what 10000 means, but the code doesn't. If the shared definition ever changed, these checks would silently disagree with it.

BaseNdData already has the success constant RESULT_SUCCSSED. Its spelling is odd, but I'll reference it as is rather than rename it, since renaming would touch every caller. I'm reusing it rather than adding a local constant in each action, which would just duplicate the value. I'm assuming RESULT_SUCCSSED equals 10000; I should confirm that before swapping, because otherwise behaviour changes.

LiveXAction needs an import for BaseNdData. DoXAction already uses BaseNdData.parseBoolean, so it needs no new import. The null checks and the Status branching stay as they are. A test should confirm that a 10000 response still reaches onSuccess or onFail, and that any other code still only toasts in DoXAction and is ignored in LiveXAction.